In SaveOptions the XMP metadata that getGraphics and setGraphics expose is kept in a field called `graphics`. The name says nothing about what is stored, which is an XmpDocument. That makes the class hard to read and easy to misuse. The field should plainly name the XMP packet it holds. The copy constructor and the accessors must keep their current behavior.

Right now SaveOptions keeps an XmpDocument in a field named `graphics`. The copy constructor copies it over from the source options, and the overridden getGraphics and setGraphics read and write it directly. The field holds XMP metadata, not anything about graphics, so anyone working in this class is misled. I'm renaming the backing field to `xmpPacket` and using it in all three places: the copy constructor, the getter and the setter. I'm leaving the public getGraphics and setGraphics names alone because they override ImageOptionsBase and callers probably depend on them. Renaming those would be a much larger API change.

Other code probably touches the field directly, for example subclasses or encoders in the same package. The field's declaration also has to change. Both need a look and an update elsewhere in the project. A test should confirm that copying a SaveOptions keeps the same XmpDocument instance, and that setGraphics followed by getGraphics round-trips the value, including null.